The home screen's sound-effects toggle reads and writes a `soundOn` flag on the saved game data. The home screen setup and the pause dialog are being moved to the game data's actual flag for sound. The toggle should use that same saved setting so sound on/off stays consistent and persists across screens and restarts.

Today `EffectToggleHandler.call` checks `SaveManager.getGameData().soundOn`. It flips that flag, calls `EventLogger.setSoundEnabled`, and shows or hides `homeScreen.effectOffSign`. The class comment says every toggle is saved at once. The home screen's build code and the pause dialog are switching to `isVibrationOn` as the flag that means sound is on. If this handler stays on `soundOn`, it either no longer compiles against the game data or drifts out of step with the other two places. Why the field is called `isVibrationOn` is unclear, so I'll note in the class comment that it means sound on.

I could add a separate sound field, but that would split one user setting into two saved values. Pointing at the flag the others use is simpler. The logic itself stays the same: true means sound on and the off sign hidden. The music handler needs the matching move to `isHardMode`. A test should toggle sound here, then confirm the pause dialog's icon and `EventLogger` state agree, and that the value survives save and reload.